The action dialog builds its Compose content through a top-level helper that no longer matches the shared UI utilities. It also starts with the wrong default action value. The dialog should build its view the same way as other fragments, tied to its own fragment, and start with the right default action.

Right now onCreateView in ActionDialogFragment calls a top-level createComposeView from app.ui7 with only a content lambda. Inside that lambda the action is hardcoded to 5 before it is passed into ActionCallback. The compose-view helper probably now lives on the CommonUtils companion and needs the hosting fragment, likely so it can attach the view to the fragment's lifecycle. Keeping a thin top-level wrapper would just leave two ways to do the same thing, so I'll import the companion member directly and pass `this`. I'll also set the initial action to 0, which looks like the intended default.

Other call sites of the old top-level helper need a look, since they will have to move over the same way. A test should confirm that the dialog inflates a compose view and that ActionCallback gets action 0. It should also check that onDismiss still calls dismiss().